On Profile, picking an address starts a download of that address's categories. If I switch to the map before the answer comes back, the late answer still acts on a screen that is gone. For an address outside every substore, such as the test user's Port, that can mean a "bad address" toast over the map. Leaving Profile should end that download so the map stays undisturbed.

Today Profile starts the category request when an address is picked in its dialog, and nothing ties that request to the fragment's life. The result is probably delivered after Profile is detached, so its handler runs without a live screen. For an address outside every substore the outcome is the bad_address message. My preferred fix is to cancel the running task when Profile goes away. The handler could instead check whether the fragment is still added, but cancelling also stops the network work, and it keeps the handler from touching getActivity() or getResources() when they are no longer valid. I still need to look at where Profile keeps the task so I can cancel it from its stop or destroy path.

The test reuses withTwoAddresses. It picks the second entry in the address dialog, which is Port, and taps the map button straight away. It then runs executePendingTransactions and idles the app for 500. It asserts that the current fragment is Map and that the latest toast is not bad_address, which needs assertTrue imported. The same helper creates its user with a user_add call that still sends actual_password. RegisterUser is now sending only the md5 hash, so the fixture should post the same fields and drop actual_password. That keeps the server-side user matching what the app itself registers.